Across the app, code reads the error reporter's shared list under many different names: events, errors, entries, pendingEvents, pendingReports, pendingErrors and eventList. Each spot that actually wants the resumed-pages list should read it under one consistent name, so that readers aren't misled and the redundant aliases can be dropped. In this file, logErrorType should read it under that one name.

In this file, logErrorType branches on errorCode for 1, 3, 4, 5, 2 and 0, plus an else branch that turns the code into a string. Each branch assigns ErrorReporter.events to a local and then calls TextUtils.isEmpty on a label. As the comment says, nothing is recorded; the name is only checked. The local is never used. The trouble is naming. Other call sites reach for the same collection as errors, entries, pendingEvents, pendingReports, pendingErrors or eventList. Analytics even holds a pendingEvents field whose doc comment says it is just resumedPages under another name. So every one of these sites can read resumedPages directly.

I could delete the dead local reads outright. I'm keeping them and retargeting them instead, so every caller changes the same way and this stays a rename with no behaviour change. Each branch now reads ErrorReporter.resumedPages, and the isEmpty calls stay as they are. Once no caller uses the old aliases, they can go; the pendingEvents alias in Analytics is being dropped. A compile check is the real test. A test could also assert that logErrorType still returns normally for each error code, including one outside the known set.